The bind-phone screen no longer fits the reorganised account code. It still extends the old account base activity, imports its presenter and view contract from the old core packages, fetches the API through an accessor the other screens no longer use, and posts its "user info changed" event through a call whose name says nothing. It should move to the account packages and the shared titled account screen, use the same API access and event bus calls as the other screens, and keep its behaviour: bind the phone, tell listeners the new phone and name, handle the send-code countdown, and adjust for the keyboard.

Today BindAccountPhoneActivity extends AccountBaseActivity and implements BindPhoneView from the mvp.core.view package, with AccountPresenter from mvp.core.presenter. On submit it calls ApiClient.getService().bindPhone(putPhone) on the io scheduler, observes on the main thread, and on success posts a user-info event through c_2.a().c(...) before calling finish(). It overrides setToolbarTitle to set str_bind_phone, and implements onSendCodeStart, onSendCodeEnd, onReady and adjustLayoutForKeyboard. During setup it disables sendCodeTimeTextView and calls presenter.startCountdown().

The account contract and presenter now live under mvp.account. The new BindPhoneView declares getPhone, startCountdown returning a boolean, onCountdownFinished, showCountdown(int), onPageReady and adjustForKeyboard(boolean). The new AccountPresenter exposes startCodeTimer and no longer has startCountdown. The titled account base is BaseActivity2. It routes applyTitle into an overridable applyTitleStyle and carries the phone, password and nickname checks. Once those types exist, this activity stops compiling against its old names, so it has to follow them.

The clearest gain is the event. The name c_2 is unclear. AccountInformationActivity already registers with EventBus.getDefault() and receives the user-info event in onEventMainThread, so posting with EventBus.getDefault().post(userInfoEvent) makes the link between the two screens plain. Its own comments say that handler writes to the bound account text view. The payload stays as it is: the phone and nickName are set on the event before it is posted, then the activity finishes. Likewise ApiClient.getInstance() is what NickNameActivity already calls, so I use that accessor rather than keep a second one alive. The bindPhone call and its scheduler chain stay unchanged.

I rename the overrides to match the interface and leave the bodies alone. startCountdown still disables sendCodeTimeTextView and returns true. onCountdownFinished re-enables it and sets send_code_again_text. onPageReady stays empty. adjustForKeyboard keeps the same margin logic against the height measured after the first layout pass. The title override becomes applyTitleStyle, calling super before setting the text. One subtle point is that the view method is now called startCountdown while the presenter's is startCodeTimer. In setup I must call presenter.startCodeTimer(), not the view hook of the same old name, or the timer never starts. I also update the comments that name onSendCodeEnd and adjustLayoutForKeyboard so they point at the new names.

The interface also requires getPhone and showCountdown(int). I still need to check that this class already implements both under those exact signatures. If either is missing or differently named, the class stays abstract. Any helper this activity used from AccountBaseActivity, such as phone or password validation, needs checking against what BaseActivity2 provides. The call sites of the renamed presenter and view methods in the other account screens, and the AccountBaseActivity leftovers, probably need the same treatment.

A test should check four things. The send-code view starts disabled and becomes enabled with the "send again" text once the countdown ends. The title shows str_bind_phone. A successful bind posts exactly one user-info event, carrying the entered phone and nickname, on the default EventBus, and the activity then finishes. A non-success response goes to the error path and posts nothing.